When the coin lookup in the floating button's success path throws a PointHomeError, the coin state shows the result's error, or a generic EXCEPTION error, instead of the error that was actually thrown. The UI and logs should show the real failure so it can be diagnosed.

In CoinStateCollector's success branch, a PointHomeError caught during the coin lookup sets `_coinState` to `CoinState.Error` built from `result.error`. If that is null, it falls back to `PointHomeError.of(PointHomeErrorUnit.EXCEPTION)`. The caught exception `e` appears only in the log message. We are in the success branch, so `result.error` is probably null most of the time, which means the state usually shows a generic EXCEPTION. Even when `result.error` is set, it describes the outer result, not the lookup that failed.

The fix is to set `CoinState.Error(e)` directly. The caught value is already a PointHomeError, so no wrapping or fallback is needed. The log line stays as it is.

I should check whether the EXCEPTION import is still used elsewhere in the file, and whether any UI relies on seeing EXCEPTION here. A test should make the coin lookup throw a specific PointHomeError on a success result. It should then assert that the coin state is an Error holding that same error instance, and also check this when the result carries an error of its own.